The startup test runs under the stock Robolectric runner and, after each test, only closes the chat client's socket. The other app tests need a shared way to run the app and to tear it down fully between tests. Running that way here keeps state from leaking from one test into the next.

StartupTest is currently annotated with RobolectricTestRunner. Its @After method closes SocketClient.getInstance().socket and unregisters from EventBus. The new activity tests (ChatActivityTest, LoadingActivityTest and others) and the LaunchApp host run under AppTestRunner, and after each test the activity tests call ChatServer.stopApp(). Left as it is, StartupTest would start the app under a different runner than the rest and would clean up only the socket. Anything else the app holds could then carry into later tests.

I'll switch the runner to AppTestRunner and replace closeSocket with stopApp, which calls ChatServer.stopApp() and then unregisters from EventBus as before. The direct RobolectricTestRunner import goes away. AppTestRunner sits in the same package, so no import is needed. I still need to check that ChatServer.stopApp() does close the client socket, and that it is fine to call even if a test never connected. The test should confirm that startup still reaches the configured server when it runs under the shared runner.